The transcoder registry and the resolver cache build their two-class lookup keys from a project-local `ClassPair` helper, which duplicates the key type Glide already ships. We want both lookups keyed on Glide's `MultiClassKey`, so there is one key type to keep correct, with no change in lookup behaviour.

Today `TranscoderRegistry` stores transcoders in a raw `HashMap` keyed by `ClassPair`. `register` puts in a new pair of the decoded and transcoded classes. `get` returns the passthrough transcoder in one case. Otherwise it locks a single static `lookupKey`, sets its two classes, and reads the map under that lock. `ResolverCache` follows the same pattern with its static `pairKey` and typed `entries` map. Glide's `MultiClassKey` probably offers the same surface: a no-arg constructor, a two-class constructor and `set`. If so, swapping the type keeps the reuse-and-lock design as it is. Writing a new key object on every lookup would also work, but it would change allocation behaviour for no gain.

Put and get keys are now different instances, so everything depends on `MultiClassKey` comparing and hashing by both classes in order. I still need to check that this holds, and that every other `ClassPair` user is moved over before the helper is deleted. A test should register a transcoder, then retrieve it through the shared key. It should also confirm that swapping the class order misses, and that lookups from several threads stay consistent.